In RechargeAmountWatcher, the typed recharge amount is parsed twice, once for the coin amount and once for the price. Both are meant to be the same value in hundredths. Parse it once and give both fields that one value, so the two cannot drift apart and the work is not repeated.

When the text is positive, the watcher builds a BigDecimal from s.toString() and moves the point right by 2. It then goes through doubleValue() and casts to int. It does this separately for setCoin_amount and for setPrice. The result is the same both times, but the parse runs twice, and the duplication invites someone to edit one call and not the other. I'll compute the hundredths into a local int once and pass that to both setters. I am keeping the existing conversion exactly, including the doubleValue() cast, which truncates. Switching to intValue() or rounding would change behaviour, and that is not the goal here.

Edge cases stay as they are. An input like 12.5 still yields 1250 for both fields, and the isPositive guard still comes first. No other code changes. A test should type 12.5 and assert that the coin amount and the price are both 1250. It should also check that the two values always match.